The ValueAccessor interface still takes serializers typed as serialization2.ObjectSerializer in readObject and readObjectOrDefault. Meanwhile the decoder and companion serializer() methods are moving to kotlinx.serialization's KSerializer. The interface should accept KSerializer, so that implementers and callers agree on a single serializer type.

ValueAccessor declares readObject and readObjectOrDefault with a ClassRef descriptor, an int index, a serializer parameter and a previous value. That serializer parameter is typed as ObjectSerializer from serialization2. AbstractDecoder implements this interface and now overrides both methods with kotlinx.serialization.KSerializer. The companion classes such as GoalCompanion, CellCompanion and TokenCompanion now return KSerializer from serializer(). If the interface keeps ObjectSerializer, AbstractDecoder's overrides no longer match it. Callers that pass a KSerializer from a companion would also need casts.

The smallest fix is to switch the import and both parameter types to KSerializer. I leave ClassRef, readReference and getResolver as they are. I am keeping KSerializer raw, not generic, to match the raw use in the companions.

Any other implementers of ValueAccessor, and any remaining references to serialization2.ObjectSerializer, still need a look. A compile check across implementers is probably the real test. A decode round-trip through readObjectOrDefault should then confirm that the null-mark path still behaves.